In the console, a role's general page shows only the role's name. There is no way to see whether a role is not identified, identified by a password, or identified externally, and no way to set that. Administrators want to view and change a role's authentication from its property sheet, and to choose it when they create a new role, the same way they already can for users.

The grantee SQL list already holds the statements that users need: UserInfo reads a user's account from dba_users, and CreateUser and AlterUser format the CREATE and ALTER statements through %s substitution. Roles have nothing like this. The role object has no way to read password_required from sys.dba_roles or to issue CREATE ROLE or ALTER ROLE. I will add three role entries next to the user entries and follow the same pattern. RoleInfo binds the role name, and CreateRole and AlterRole each take the quoted name plus an authentication clause that the role object builds: NOT IDENTIFIED, IDENTIFIED BY, or IDENTIFIED EXTERNALLY. Keeping the SQL in this list, and not hard-coding it in the role object, matches how the user side works.

The role object maps YES to password, EXTERNAL to external, and anything else to not identified. It emits ALTER only when the authentication changed, or when the role stays on password and a new password was given. The role page needs radio buttons for the three choices plus password and confirm fields. The test fixture's dba_roles inserts now name the role column. A test should switch CLERK to a password and check that password_required then reads YES.